The generated Room DAO implementations for preferences and the other bulk stores (announcement sessions, stop packages, driver documents, auto-delivered stops) no longer line up with their Kotlin interfaces. `PreferencesDao` should declare its vararg delete and its blocking `syncInsert`/`syncDelete` overloads as overrides of `BulkStore<Preference>`, and the Java implementations should satisfy that contract for List arguments. The preference queries also resolve column indices through the app's file utilities, which is the wrong dependency for database code. The module should compile cleanly, and every read and write should behave exactly as it does today.

Today the three read paths in `PreferencesDao_Impl` (the single-row `get(driver, key)` and the two list queries) look up each column index by name through `FileUtils.getColumnIndex`. They cover id, driver, key, value, created and modified, once per query, before iterating the cursor. The List overloads of `delete`, `insert`, `syncDelete` and `syncInsert` take `List<? extends Preference>`. The same wildcard form appears in the List overloads of the other DAO implementations that extend the shared bulk-store contract.

The interface side is moving. `PreferencesDao` already marks the List forms of `delete` and `insert` and the vararg `insert` as `override`. I want the vararg `delete` and all four blocking `syncInsert`/`syncDelete` overloads to be overrides of `BulkStore<Preference>` too. Once they are, the Java method signatures have to match the ones the compiler derives for those interface methods. The `? extends` wildcard on the List parameters probably no longer matches. It would then either fail to count as an override or clash by erasure, so I'm narrowing each of them to a plain `List<Preference>`, and likewise `List<AnnouncementsSession>`, `List<StopPackage>`, `List<DriverDocument>` and `List<AutoDeliveredStop>`. I still need to confirm against how `BulkStore` declares its parameters that the exact JVM signature is the invariant one. The alternative is to keep the wildcard and change the Kotlin side with variance annotations, but that pushes an odd signature into every Kotlin caller for no benefit. Callers already pass `List<Preference>`, so narrowing the Java side costs nothing at call sites. I should still search for Java callers that pass a list of a subtype, because those would stop compiling.

The column-index change is separate but touches the same class. Resolving cursor columns is a database concern, and Room ships `androidx.room.util.CursorUtil.getColumnIndex` for exactly this. Swapping the import and calls removes the DAO's dependency on `utils.FileUtils`, and probably lets that helper go away later. I deliberately keep `getColumnIndex` rather than switching to `getColumnIndexOrThrow`. The comment notes that indices are looked up by name so the physical order behind `SELECT *` does not matter, and I don't want to change how a missing column is treated. I do need to check that `FileUtils.getColumnIndex` returned the same sentinel for an absent column as Room's helper. If it didn't, the downstream `isNull`/get calls could behave differently on a schema mismatch. Room's version also tolerates backtick-quoted names, which only widens what matches.

Everything else in the query bodies stays as it is. `get` still reads only the first row and returns null when there is none. The list queries still presize the `ArrayList` to `_cursor.getCount()` and return an empty list rather than null. The Sentry child spans, `CoroutinesRoom.execute` wrappers and transaction handling are untouched. The List `delete` still matches on `key` only, and `insert` still does INSERT OR REPLACE.

Beyond this class, the same parameter narrowing has to land in every `_Impl` that implements `BulkStore`. The interfaces of those DAOs probably need the same `override` markings, and I'll look at each one rather than assume they already have them.

For tests, I want the Kotlin interface and Java implementation to compile together with the new overrides in place. Behaviourally, a test should pin down four things. First, `get` returns the first matching row and null for no match. Second, `getAll` on an empty table returns an empty list. Third, column mapping is correct for every field, including the `created`/`modified` timestamps through the converter. Fourth, the List and vararg forms of insert, delete, `syncInsert` and `syncDelete` leave the table in the same state, called both through `PreferencesDao` and through a `BulkStore<Preference>` reference.